The test helper that hosts an old tab fragment in a bare activity hands back only the finished activity. That is enough for the feed test but not for the video-tab test, which also has to rotate the host. So the video test builds and hosts its fragment by hand, repeating the helper's setup. The helper should give back something that can both reach the activity and recreate it, so that every tab test hosts its fragment the same way and the video test no longer keeps its own copy of that setup.

Right now `hostTab` builds a `FragmentActivity` through Robolectric, runs `setup()`, takes the activity with `get()`, adds the given tab to `android.R.id.content` with `commitNow()`, and returns that activity. Returning the bare activity drops the controller. `fromTheVideoTab` needs the controller because it calls `host.recreate()` to check the list survives a rotation. That is why it builds its own controller and repeats the same add-and-commit steps inline. `fromTheFeed` uses `hostTab` and reads `host.supportFragmentManager` directly.

My plan is to have `hostTab` return the `ActivityController<FragmentActivity>` instead, still doing the fragment transaction on `it.get()` inside `also`. I considered keeping the activity return type and adding a second helper that returns the controller. That would leave two helpers doing nearly the same thing. A single helper returning the controller serves both callers: one `get()` reaches the activity, and `recreate()` is right there. The KDoc needs to say it returns the host's controller, and the `ActivityController` import has to be added.

Callers then change as follows. `fromTheVideoTab` becomes `hostTab(VideoFragment())`. Its existing lambda already goes through `host.get()`, so it is correct as written, and that matters because after `recreate()` the controller hands back the new activity. `fromTheFeed` has to switch to `host.get().supportFragmentManager`. I should check that nothing else in the file calls `hostTab` and treats the result as an activity, since the compiler would flag any such call. Behaviour should stay the same: the video test must still find a view holder at position 0 before and after recreation, and the feed test must still tap the first of three items ("古装换脸"). No new assertions are needed, only that both tests still pass through the shared helper.